The real-time stroke begin callback takes a different header type in different places: RealTimeShapeHeaderPayload here, StrokeHeader in the pad views, and RealTimeStrokeBegin in the model view. Every listener should accept one shared engine header type, so that stroke-begin events pass through the chain without mismatches.

ShapeStrokeHandler implements RealTimeStrokeListener. Its onRealTimeStrokeBegin currently takes a RealTimeShapeHeaderPayload and keeps it in currentHeader. StrokePadManager and GLHandwritingStrokePadView take a StrokeHeader for the same event, and StrokeModelView takes RealTimeStrokeBegin. The manager switches on header.strokeType and hands the header on to this handler, so these differing types are probably what keeps the chain from lining up. The progress side already uses the engine's RealTimeStroke everywhere except StrokeModelView, which takes RealTimeStrokeProgress. I'll settle on the engine's RealTimeStrokeHeader from com.vallenix.zebra.live.engine.conan. Adding converters between the local header classes would only keep the duplicates alive.

In this file that means importing RealTimeStrokeHeader and retyping both currentHeader and the onRealTimeStrokeBegin parameter. The factory reset at begin and at end stays as it is. The listener interface, HandwritingStrokeListener, the textbox assembler, the pad views and StrokeModelView, whose instanceof checks also switch to the engine types, all need matching edits. Any remaining reads of currentHeader's fields still need checking against the new type. A test should confirm that a RealTimeStrokeHeader with a shape type code reaches this handler and is stored unchanged.